The tag list's span-size lookup asks the layout manager for a column count. That call probably does not match the grid's actual span count or API, so header and footer rows may not stretch across the full row. Header and footer should span the whole width; each tag should still take one cell.

Right now the `SpanSizeLookup` in `TagListView` returns `layoutManager.getColumnCount()` when `wrappedAdapter` reports view type -1 or -2, and 1 for everything else. The comment beside it says -1 is the header view type, and the block comment says the footer also uses the full width. The lookup is built with `GridLayoutManager.SpanSizeLookup`, so the width it should return is the grid's span count. `getColumnCount()` is probably not the right source for that. It may be missing or unreliable, which would leave the project failing to build or the headers sized wrong. I still need to check what other files touching `layoutManager` do.

I'll switch both the code and the block comment to `getSpanCount()`. That value comes straight from the grid and follows any later change to the count. Hard-coding a number would go stale. The type checks and the one-cell rule for tags stay as they are. A test should set up a grid with a header and a footer and check two things. Positions with types -1 and -2 should return the full span count. A tag position should return 1.